The Stylo filter exposes its shader source as a public constant whose name carries a typo ("SYLO") and a redundant prefix. The filter classes should use consistent, correctly spelled names, as part of a wider naming cleanup, so the code reads clearly and is easier to maintain.

GPUImageStyloFilter keeps its fragment shader in a public static final string named SYLO_FRAGMENT_SHADER and passes it, together with NO_FILTER_VERTEX_SHADER, to the GPUImageFilter constructor. "SYLO" misspells the class's own "Stylo", and the prefix adds nothing because the constant already sits inside that class. I am renaming it to plain FRAGMENT_SHADER and updating the constructor call. I am not keeping a deprecated alias under the old name, since this is cleanup and not a compatibility layer. The shader text itself stays exactly as it is.

The constant is public, so I still need to search the project for any outside reference to the old name and update it. The same sweep also renames the FilterUtil factories to create-style names, fixes the "ovelay" parameter in BitmapUtil, and drops redundant casts. A test only needs to confirm that the filter builds with the same shader source as before.